Screens that use location each talk to the location helper through a different set of names: different listener interfaces, callback names and start/init calls. The select-city screen still uses its own variant. It should use the same single location helper API as the other screens, so that location behaves consistently and the code compiles against one helper.

The select-city activity currently overrides `onLocationError` and `onLocationSuccess`. `startLocating` re-initialises the helper through `LocationHelper.getInstance().init(requireContext(), this, true)` before calling `startLocation()`. The consolidated helper exposes `initLocation`, and its `OnLocationListener` declares `onLocationChanged` and `onLocationFailed`. So this screen has to move to those names, as the route and nearby-service screens do. I'll rename both overrides and the init call, and keep the bodies as they are. The failure handler stays empty, and the success handler keeps its parameter list. I also need to fix the comments that name the old callback: the one on the `locationGranted` flag and the one in `startLocating`. I should probably check that the class header implements `LocationHelper.OnLocationListener` rather than an older interface.

Behaviour should stay the same. `initLocation` destroys any previous client and replaces the listener, and `startLocating` already re-inits before every start, so results still come back to this activity. With `autoStop` true the client stops after one fix. A test should pin down three things. The automatic locate in `initView` only fills the two labels. After a tap with all permissions granted, `locationGranted` is true and the fix saves the city and leaves. A failed fix does nothing.